When Google Play Services is missing or the ad ID lookup fails, subscribing to `GoogleAdIDRepo.init()` ends in an error rather than simply producing no ID. The app start subscribes to this lookup, so a failure should complete quietly without an ID.

`init()` wraps the blocking lookup in `Observable.fromCallable`. A cached `adID` is returned straight away; otherwise the callable asks Play Services and stores `adInfo.getId()`. The failure branches catch the Play Services and IO exceptions, and they probably return null. RxJava 3 does not allow a null from `Observable.fromCallable`, so a missing Play Services install becomes a `NullPointerException` in the stream. I want `Maybe.fromCallable` instead, because it turns a null result into plain completion. I then convert it with `toObservable()` so the public return type stays `Observable<String>` and callers need no change.

I don't want to tack `onErrorComplete()` onto the observable. That would also hide real, unexpected errors. A failed lookup leaves `adID` null, so a later subscription tries again.

The test should run under Robolectric, where Play Services is absent. It subscribes `init()` on `Schedulers.io()`, waits with a timeout, and asserts no errors, no values and completion.